The extra key "PRODUCT_FAMILY_NAME_SELECTED" is spelled out as a raw string in the product family fragment and again in each screen that reads it. A typo on either side would silently drop the selected family name and stall the size screen. Sender and readers should share one definition of the key.

Right now ProductFamilyFragment puts the chosen family name into a Bundle under the literal "PRODUCT_FAMILY_NAME_SELECTED" and launches ProductFamilySizeActivity with request code 16. A comment warns that the receiving activity must read this exact key. That activity reads the same literal. It then passes it on, together with "PRODUCT_FAMILY_SIZE_SELECTED", to ProductFamilyDetailActivity. Nothing ties these strings together except the comment. A mismatch only shows at runtime: the size screen's extras lookup yields no name, and its progress indicator probably never clears.

I'm moving the key into a shared constant in the core package. The fragment and both activities import it, so the compiler links sender and readers. I'm keeping the string value the same, so behavior doesn't change. I'm doing the same cleanup for the filter-detail argument keys, and for RESULT_DATA as a shared constant in the addfilter package. A test should check that the name the fragment puts in the bundle is the name the size activity gets back.